The standards list screen shows stale or mixed results. Its paging state and search keyword are static, so reopening the screen can resume at a later page or with an old keyword. Typing a new search keyword appends the new results to the old list instead of replacing it. When there is no network connection, the pull-to-refresh spinner never stops. The screen should always start fresh, a new keyword should show only its own results from the first page, and refresh should end cleanly while offline.

`pageIndex`, `searchKey` and the other list fields are static, so they outlive the activity. `initView` already clears `mStandard` and resets `userId`, `area_id` and `standard_level`, but it leaves `pageIndex` and `searchKey` alone. A second visit therefore requests whatever page and keyword the last visit ended on. I will reset both in `initView` next to the existing resets and update the class comment to match. `mAreaIndex` stays as it is, since that is all I need to fix here.

In `onKeyChange`, the new key is stored and `getData` is called, but the existing comment admits that neither `mStandard` nor `pageIndex` is reset. The listener probably appends to `mStandard`, so results for the new key pile onto the old ones at whatever page was loaded. Clearing the list and setting `pageIndex` to 1 before `getData` makes a keyword change behave like a fresh query. I'm keeping `refreshActivity` after it so the emptied list shows right away.

`getData` returns early when `PhoneUtil.checkNetInfo` fails. A pull-to-refresh on `mPlvStandard` then never gets `onRefreshComplete`, because no request goes out and no response arrives. Calling it before the early return closes that gap. I should check that calling it when no refresh is active does no harm. In the area-loading thread, `areas` is assigned an empty list and then immediately overwritten by `AreaMap.getAreaData()`, so I'll drop the pointless first assignment.

Tests should cover three things. Reopening the screen after paging or searching sends page 1 with an empty key. A keyword change shows only the new results, starting from page 1. An offline pull-to-refresh stops the spinner.